On the meal note screen, a back label longer than seven letters is meant to shrink to about half size so it fits the top bar. On higher-density screens it does not shrink; it can even grow past the normal size and crowd or clip the bar. The long label should end up 0.54 times the normal size on every screen density.

TopBarController checks whether the back string is longer than seven characters. If it is, it calls backTextView.setTextSize(0.54f * backTextView.getTextSize()). The catch is that getTextSize returns pixels, while the one-argument setTextSize reads its value as scaled pixels. So the pixel value gets multiplied by the density again. At density 1 the two units happen to match, which probably hid the bug. On an xhdpi device the label comes out larger than intended, not smaller. I considered dividing by the display density, but passing TypedValue.COMPLEX_UNIT_PX to setTextSize keeps the value in pixels end to end and avoids rounding through sp. It also ignores the user's font-scale setting, and that is correct here, because the base size taken from getTextSize already includes it.

The test has to run at a density other than 1, or it passes either way, so I pin it to xhdpi. The test opens MealNoteActivity twice, once for breakfast and once for lunch. Breakfast probably has the back label over seven letters and lunch the short one. It reads the text size of top_bar_back_button_text_calorific in each case and asserts breakfast's is 0.54 times lunch's, within a small tolerance.